The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired login. The same literals are repeated in every presenter, including the group-buy manage list, coupon center, help report, comment, circle publish and password screens. A reader has to know or guess what each number means, and a typo would fail silently. I want these codes referred to by readable, shared names in one place, so every presenter means the same thing by "success" and "token invalid", with no change to how any screen behaves.

In the group-buy manage list presenter, the list load calls onTokenInvalid when the code equals 20107 and otherwise passes the data to onGetGroupBuyListSuccess. The save, delete and disband handlers each switch on the code. On 10200 the save handler calls onSaveGroupBuySuccess. The delete handler toasts "删除成功" and the disband handler toasts "解散成功", and both post "event_refresh_group_buy_manage" on EventBus. On 20107 each calls onTokenInvalid, and any other code falls through to the default branch. Other presenters repeat the same two literals, sometimes with a comment such as "20107: 登录失效" to explain them.

The fix is a single holder of named integer constants, RequestCode, in the existing constant package next to Constant. It has SUCCESS and TOKEN_INVALID, and every presenter imports it. Because these values are used as switch case labels, they must be compile-time constants: static final int fields set directly to the literals. An enum would force rewriting every switch to map the code first, and an enum would not match the plain int that getCode returns. Putting the constants on BaseData was another option, but BaseDataSimple also carries a code, so a neutral constants class fits both. The new class probably has no dependencies beyond the Java language itself.

For behavior, each replacement has to keep the same value, so 10200 stays SUCCESS and 20107 stays TOKEN_INVALID. Swapping them would invert the branches without any compile error. The list-load path in this file still treats any code other than TOKEN_INVALID as success. I am leaving that logic as it is, since the goal is to rename the numbers, not to change control flow. The upload checks in HelpReportPresenter, OrderServiceCommentPresenter and CirclePublishPresenter also require getData to be non-null, and that condition stays too.

Other presenters beyond these probably use the same literals, so I need to search the project for 10200 and 20107 and convert every occurrence consistently. A simple unit test should assert that RequestCode.SUCCESS equals 10200 and RequestCode.TOKEN_INVALID equals 20107, so the mapping cannot drift.